Warning entries from the server now come with a record id, a flag saying whether any condition has fired, and a count of triggered historical warnings. The client drops all three. The app needs them so it can delete a historical warning by its record and show trigger status.

DzWarnBean is a Gson-mapped model. Each field carries a @SerializedName, such as setJumpRate, and has a plain getter and setter. Right now the class has nothing for the record id, the triggered flag or the triggered count. Gson skips JSON keys it has no field for, so "rec_id", "is_triggered" and "triggered_count" are silently lost. Screens that delete a historical warning have no id to pass.

I'll add three fields in the same style: recId as Long, isTriggered as Boolean and triggeredCount as Integer, each with @SerializedName and an accessor pair. I'm using boxed types on purpose. Older responses may leave these keys out, and null then means "unknown" instead of a misleading 0 or false. Callers must handle null before unboxing. I'm naming the accessor getIsTriggered instead of isTriggered so the bean pattern matches the field name. The call sites for deletion and the status display still need a look. A test should deserialize sample JSON with and without these keys, then check the three values and that missing keys stay null.